The firmware update screen misbehaves during and after a download. Every successful start reply begins another status poller, and the poller never stops: not when the download completes, not when the screen closes. It also builds a fresh network queue on every poll, and a destroyed screen keeps receiving the shared go-home message. A version string whose last (Arabic) part is empty probably crashes the screen. The current state is also not shown when the status is first read. Polling should run once, end cleanly, and malformed version info should show the "no update needed" message.

Today `getDownloadData` starts a new anonymous thread each time a `downloadstartTag` reply arrives, and nothing keeps a reference to it. The loop runs while the thread is not interrupted. Nothing ever interrupts it, and if something did, the catch around `Thread.sleep` would print the trace and carry on, because the interrupt flag is cleared when the exception is thrown. `stopdownloadStatusGet` is set to true when progress reaches 100, but the loop itself never reads it. Inside the loop, every 3 s pass calls `Volley.newRequestQueue(context)`. Each queue starts its own dispatcher threads and is never stopped. So repeated start replies, or a long download, pile up threads and queues that keep polling `fota_download_status` after the activity is gone.

I will keep one `downloadStatusThread` field. `getDownloadData` returns early if that thread is still alive, so "start" only makes sure a poller exists. The queue is created once at the top of `run()` and `mQueue.stop()` is called after the loop. The loop exits on `InterruptedException` and also when `stopdownloadStatusGet` is true after the sleep. The flag is a public static written from the UI thread and read on the poller, so it needs to be `volatile` or the poller might never see the change. I considered ending polling only through the response listener, but the flag already expresses "done", and checking it in the loop is the smallest reliable hook. One thing still needs a look: whether anything resets the flag to false before a new download starts. If it stays true from an earlier run, a fresh poller will quit after its first sleep.

A new `onDestroy` interrupts the thread. For the go-home handler, `initGoMain_hand` overwrites the shared `LctConst.gohomeHandler` on every call, so a finished screen stays reachable through it. I will keep our own handler in `myGohomeHandler` and clear the shared field in `onDestroy` only if it still points at ours. Clearing it unconditionally could wipe out the handler of a newer instance that replaced it. Any code that posts to `LctConst.gohomeHandler` then has to tolerate null, and that probably needs checking at the call sites.

The version parsing relies on `split(">")`. As the existing comment says, that drops trailing empty fields, so "2.0>12MB>Fixes>" yields three elements. The code after it probably reads index 3 and throws. Using `split(">", -1)` keeps the empty trailing field. I also treat fewer than four fields the same as an "err" reply and show `no_need_update_version`. This parsing happens in two places and both need the same fix.

Two smaller state fixes go in as well. When the handler sees progress at 100, it sets `buttonpageNumber=1` alongside hiding the cancel button and showing `down_complete`, matching what another branch already does on completion, so the next button press probably follows the completed path. When a `GetResponse` supplies `getcurrentbuttonstatust`, I call `downloadview()` right away. Presumably that brings the buttons and progress in line with the status just read, rather than leaving them stale until some later event.

Tests should pin down the following. Two start replies in a row leave exactly one live poller. After `onDestroy` the poller ends and its queue is stopped. Setting `stopdownloadStatusGet` ends polling within one cycle. A destroyed instance does not clear a handler installed by a newer one. "2.0>12MB>Fixes>" parses to four fields without an exception, and "2.0>12MB" shows the no-update toast.